Attachment and picture uploads always go to Qiniu's zone0 with the built-in upload token, so tests that run the app against a local backend cannot see or answer these uploads. When the system property nothing.server is set, uploads should go to that server instead. The system property nothing.upload.token, when set, should supply the token. Without these settings, nothing should change. Separately, once release() has been called on the upload helper, later uploads through the same helper are not tracked properly. The helper should stay usable after release().

Today ImageUploadUtil builds its Configuration with a hard-wired FixedZone.zone0. Its three upload paths, in uploadImages, uploadChatDetails and uploadChatDetail, each call uploadManager.syncPut with the QINIU_UPLOAD_TOKEN constant. PictureUploadUtil does the same with FixedZone.zone0 and its own UPLOAD_TOKEN. Other parts of the app are being made to follow a system property for their server, such as growing.server for the analytics reports. The upload path has no such hook. A test pointing the app at a mock backend therefore still sends uploads to the real service.

I want one place that decides the zone, so I am adding a static uploadZone() on ImageUploadUtil. When nothing.server is unset, it returns FixedZone.zone0 exactly as before. Otherwise it builds a FixedZone from the authority of that URL, taken with Uri.parse(server).getAuthority(). The authority keeps a port, which a local mock server needs. PictureUploadUtil calls the same helper instead of copying the logic, and its FixedZone import goes away. I considered giving each class its own property read, but the two would drift. The API hosts already follow nothing.server, so uploads should too.

For the token, each syncPut reads System.getProperty("nothing.upload.token", …) and falls back to the existing constant. I read the property at call time rather than caching it in a field. A test can then set it before the upload starts, and an unset property leaves behaviour as it is.

Some edge cases still need a look. The zone is chosen when the UploadManager is built in the constructor, so nothing.server has to be set before the helper is created. If the URL has no authority, getAuthority() returns null, and I still need to check how FixedZone handles a null host. I also need to check how FixedZone turns a bare host into a URL, meaning whether it uses http or https and whether the Configuration's https setting applies. A plain-http mock server depends on that. Under Robolectric, android.net.Uri works, so the helper is usable in tests.

The release() change stands on its own. It currently calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so a later uploadImages or uploadChatDetails on the same instance would probably be cancelled at once. Using clear() cancels the running uploads just the same but leaves the composite open for new ones. I am updating the javadoc to say so. uploadChatDetail still does not register there, and its callbacks still stop once listener is null.

A test should point nothing.server at the mock backend and set nothing.upload.token. It should then run an upload and check two things: the request reaches the backend with that token, and the key from the response ends up on the AttachmentBean. It should also call release(), start a second upload, and confirm that it completes. With neither property set, the zone should still be zone0.